The customize-product screen can hang while it renders the photo preview in the background. If the image loader already has the picture in memory, the loading thread blocks forever and the preview never appears. This happens most often on a second visit, which is the common case. The background load should always finish, whether the bitmap comes from cache or from a slower load. If the load fails or is cleared, it should still finish, just without a bitmap.

Today `CustomizeProductDataLoader` starts `request.into(target)` and then enters `synchronized(lock) { lock.wait() }` on a plain `Object`. The target callbacks call `lock.notify()`. A notify only wakes a thread that is already waiting; it is never remembered. A memory hit can deliver `onResourceReady` synchronously, inside `into`, before the wait begins. In that case the notify is lost and `wait()` blocks until something interrupts it. Guarding with a boolean inside the monitor would fix this, but it adds state and a wait loop. A `CountDownLatch(1)` keeps the signal for us. Whether `countDown()` runs before or after `await()`, the waiter gets through, and extra count-downs from a later clear or failure do nothing.

Writing `bitmap` before `countDown()` still makes it visible after `await()` returns, because the latch gives the same happens-before ordering the monitor gave. An interrupt still ends the wait and is swallowed by the existing catch, as before. The call still has to stay off the main thread. On the test side, the fragment test should stop asserting at once that the preview holds a `BitmapDrawable`. The bitmap is produced in the background and may be rendered again when a cached bitmap is collected. So the test should wait until the drawable is a bitmap.